The image preview code in QuestionAdapter goes through single-letter classes and methods (f.g.a.r, v, k(), c(), g() and so on). Nobody can tell what they do, and they break whenever the library changes. The adapter should load audit images through the public Picasso API and show them as it does now: fitted, with no placeholder and no fade, centred inside in the preview dialog and centre-cropped in the list.

Right now QuestionAdapter builds each image request as r.m(context).i(url) and then calls letter-named methods on the returned v object. In the preview dialog the chain is k, c, e, i, then g(imageview). In the list item it is k, e, b, i, then g(image). Comparing this with QuestionAdapter4, which I'm converting the same way, I read k as fit, e as noPlaceholder, b as centerCrop, i as noFade and g as into. I read c as centerInside, which fits a preview dialog. I'll use Picasso.get().load(url) and keep each call order so behaviour stays the same. The other option would be to keep the context-based entry point by name, but recent Picasso only exposes get(), so I use that and no longer pass context into the builder.

The two imports have to become Picasso and RequestCreator. Sibling adapters get the same swap, along with related renames such as c_2 becoming TextInputEditText and FileUtils.forceDelete. The context field is probably still used elsewhere, so I leave it alone. A test should check that the preview uses centerInside and the list uses centerCrop, and that both skip the placeholder and the fade.